The live show room's two stream-start points, startStreaming and startPKStreaming, still report through an old call tracer. This breaks them from the page trail the rest of the live code now writes. Marks for these points should go into the same trail as the live show manager's report timer, so stream starts show up alongside other screen events when looking into a live room problem.

Right now startStreaming and startPKStreaming in LiveShowDc each call CallTracer.INSTANCE.trace with the activity and a label. Elsewhere in the live code, LiveShowManager's report timer is being moved to PageTracker.instance.trackPage. PageTracker is also getting a trackPage(Activity, String) method that logs the activity's simple class name, or "-" for a null activity, followed by the label. The cause is simply that these two call sites were left on the older tracer, so their marks never reach the page trail. The fix is to switch both to PageTracker.instance.trackPage and keep the existing "LiveShowDC.startStreaming" and "LiveShowDC.startPKStreaming" labels unchanged, since anything reading the trail may match on those strings.

appContext.getActivity() could return null. trackPage already handles that with its "-" fallback, so the call sites need no guard. The mark still fires before super.startPKStreaming, so it is logged even on the early-return paths. Whether CallTracer still has other users, or can go, needs a look. A test should check that both methods produce a trail entry carrying their label, including when the activity is null.